Paywall text components can't show the selected package's price details today. Placeholders like {{ product.price }}, {{ product.currency_code }} or {{ product.relative_discount }} should resolve in the paywall's locale, so a text reads "Pro for $4.99 (usd), save 88%" and not the raw template.

Today a PackageEntry wraps a PackageProduct that holds only a product id and a micros amount. With that, there is no formatted price string and no currency code to substitute into text variables. So I am making PackageEntry wrap a ContextHolder, the package-on-sale object that already carries identifier, product and priceInfo. A Price then holds the micros, the formatted string such as "$4.99" and the currency "USD". I am adding a convenience constructor to ContextHolder and keeping the no-arg one. This reuses the existing shape instead of growing PackageProduct into a second price model.

Every test that builds packages has to switch constructors, and this footer test is one of them. The product argument stays null, which the resolution code probably has to tolerate. The new test needs to pin down several things. It uses the selected package, which is monthly. The relative discount is measured against the dearest package, annual, which gives 88%. The lowercase filter applies. An unknown variable like {{ nope }} renders as empty. The markdown is stripped.